In the user info dialog, the room actions (managing a user's admin status, kicking, muting) and following a user fail silently when the request errors. Nothing appears on screen and nothing is logged, so users think the tap did nothing or worked, and developers have nothing to go on. Failed requests should tell the user the operation failed, and the error should be recorded.

Each of these subscriptions passes an empty lambda as the error handler. That keeps RxJava from throwing an OnErrorNotImplemented crash, but it also swallows everything. A network error or a bad response leaves the dialog sitting there with no feedback, and the stack trace is lost. The success paths already react, for example by posting a MessageEvent for "set.kick" or "set.shutUp" when status == 1, so only the failure paths are missing a response.

I'll keep the fix small and local. Each handler prints the stack trace through ThrowableExtension.printStackTrace and shows a Toasty.info message. I use "操作失败！" for the three room actions and "关注失败！" for follow, so the user can tell which kind of thing went wrong. A shared error-handling helper in BaseDialogFragment would be tidier. But the messages differ, and I don't want to change behaviour for other fragments, so I'm not adding one. One edge case: if the dialog is already detached, getActivity() may be null when the error arrives. That probably depends on addSubscription clearing subscriptions on teardown, which I should check. A test should force each request to error and check that the toast appears and nothing crashes.